In the non-media file list, scrolling makes the selection state go wrong. When a row is reused for another file, the old row's checkbox listener can fire and mark or unmark the wrong item. Each checkbox should only ever change its own current item's selection.

In NonMediaAdapter's bind, the view holder's checkBox still carries the NonMediaCheckListener from the holder's previous bind. That listener captured the earlier cachedFileItem and position. The bind then calls setChecked(cachedFileItem.selected), and if the recycled checkbox's state differs, that stale listener fires. It reports a change for the item from the earlier bind and probably flips that item's selected flag or count. Only afterwards is the new listener attached. The existing comment even describes this.

The simplest fix is to detach the listener by setting it to null before setChecked, then attach the fresh listener as now. I'd rather not add a guard inside the listener that compares positions, because the stale item reference is the real problem. I'll update the comment to match. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the first item's selected state is unchanged and the second matches its model.